The video thumbnail item layout has two problems. In the aspect-ratio branch of onMeasure, the computed pixel width and height are handed to the parent's onMeasure as if they were measure specs, so the parent gets wrong constraints and the item can size incorrectly. Separately, the item's parcelable state loses flagTitle, hideMediaTitle, axisMediaAxisId, isLockIconVisibility and isViewAllEnabled, so after a parcel round trip those values come back as defaults. Both should be preserved.

In onMeasure, the branch that derives a size computes plain pixel values `width` and `height` and then calls `super.onMeasure(width, height)`. Those are raw sizes, not specs built with `MeasureSpec.makeMeasureSpec`, so the parent decodes them with whatever mode bits the integers happen to carry, which for an ordinary pixel count is UNSPECIFIED, and the intended constraint is lost. I'll wrap each size in a spec that reuses the mode of the incoming `widthMeasureSpec` and `heightMeasureSpec`. I could force EXACTLY, as the child-measure call just above does, but keeping the caller's mode leaves the parent free to honour AT_MOST or UNSPECIFIED the way it was asked. One case to keep in mind: under an UNSPECIFIED parent the size is only a hint, which matches how the original spec would have been treated. The else branch still passes the specs through untouched.

In the saved-state parcelable, the Parcel constructor reads `summary`, `playProgress` and `description` after the superclass data, and `writeToParcel` writes the same three. The other fields aren't written at all, so they come back at their defaults. I'll append the string, then a boolean written as a 0/1 int, the int id, and two more booleans written as 0/1 ints, in the same order on both sides, and update the KDoc that spells out the order, since a mismatch shifts every later field. A test should round-trip a fully populated state through a Parcel and check every field, including each boolean both true and false, and a null `flagTitle`.